The shared constants class has moved out of `app.common` into a `common` package, and its stock field table is now named `FIELD_KEYS` instead of `kStockFields`. StockQuoteTask still imports the old location and uses the old name, so it no longer compiles against the reorganized constants. It should build again and keep writing the same per-row bundle keys, so the quote-handling code reading them is unaffected.

StockQuoteTask reads one quote object and pulls out "t", "e", "l", "c" and "cp". It stores them in the bundle under keys made from the row index, an underscore, and column 0 of the first six entries of the field table. The sixth entry gets an empty string. The task broke because the constants class was relocated and its table renamed. CompanyRowsTask has the same problem and gets the same treatment. The new quote parsers already use `common.AppConstants` and `FIELD_KEYS`.

I'm keeping this a pure rename: fix the import, and switch each `kStockFields[n][0]` to `FIELD_KEYS[n][0]`. The new Google parser indexes with `QUOTE_KEY_COLUMN`, and I could rewrite this task into a loop like that one. But that would change what it emits, and its status codes 100–103 differ from the newer tasks. Any reworking should be separate from the rename. I still need to confirm that column 0 of `FIELD_KEYS` holds the same keys `kStockFields` did, so that `row + "_" + key` strings are unchanged. A test should feed a sample quote and check the six bundle entries under `0_`-prefixed keys, including the empty sixth one.